The ad-scheduling callbacks still point at a scheduler class named `a0_2`, and they call members named `d`, `c`, `f`, `l`, `n` and `i`. Nobody can tell from the call sites what the scheduler does when a time, play, finish or transition event arrives. The scheduler and the members these callbacks use need readable names, so the event-to-schedule flow can be followed and maintained. Behaviour must not change.

TimeChangedCoroutine holds an `a0_2` scheduler and the TimeChanged event. Its invokeSuspend calls the static `a0_2.d(scheduler, timeChanged.b_4, false, 6)`. The name `d` says nothing. The sibling callbacks use the same shape. Play passes its own `b_4`. PlaybackFinished passes the player's duration. PlaylistTransition calls `f()`, and RenderFirstFrame calls `c`. The `d` helper with its trailing 6 looks like a defaults bridge around the real schedule update, so I am naming it `updateSchedule$default` to keep that bridge visible. I am not rewriting the calls to the underlying method, because that would change which overload runs. `f` is the clear-schedule action. `l` is the coroutine scope that TimeChangedReference launches into. `d` the field is the media provider. `n` and `i` in the error listener are the item listener and the scheduled-ad collection. The item-side interface and status enum get names too: AdStateListener, AdState and AdItemHandler.

This is a pure rename, so every reference has to move together. That covers imports, field and constructor types, the `jl.j_2` super calls that pass `a0_2.class`, and the static calls to `a0_2.d` and `a0_2.c`. The arguments stay exactly as they are: `b_4`, `false` and `6`. The string method labels and JVM signatures in the reference constructors already say onTimeChanged, onPlay and so on, so they stay. Dispatch through ad.u0_2.c is untouched. A test should check that each event still reaches the renamed scheduler method with the same time argument, and that ERROR still detaches the listener and removes the item.